The question-info contract uses names that do not say what they do. `setLoading` actually carries whether the exercise is complete. `showTitle` actually shows a load error. The parameters say student and exam when the loader takes a paper and a question. Readers and implementers get misled. The names and the doc comment should state the real meaning.

The presenter passes `isExerciseComplete()` into `setLoading`. Its comment even has to explain that the loading state "follows completion". `QuestionAnalysisDialog` stores that value as `completed` and only renders exercises when it is true. `showTitle` receives `exception.message` or the failed reply's `getMsg()`. The dialog puts that text in its loading area, and the activity shows it in a retrying empty view, so it is an error, not a title. `loadQuestionInfo(studentId, examId)` likewise misnames its arguments. I will rename these to `setExerciseComplete`, `showLoadError`, and `(paperId, questionId)`. I will also fix the interface doc so it describes the info of one question of a paper. I prefer this to documenting the old names, because the comments already had to work around them.

Both implementers and the presenter have to follow the rename, including the comments that mention the old names. Behaviour stays the same. A test should check two things. A network error and an unsuccessful reply both reach `showLoadError` and not `showError`. `setExerciseComplete` receives the completion flag even when no details arrive.